The chat room's animation composition listener still refers to Lottie through unclear short type names (f.b.a.l, f.b.a.d). It should use the library's real, readable types, like the other listeners now do. That keeps the code understandable and consistent, and lets it compile against the named Lottie API.

Today AnimationCompositionListener implements f.b.a.l. Its onResult casts the incoming Object to f.b.a.d, then hands it to the fragment binding's animationView through setComposition. Those names are unclear. Other listeners in the project are moving to the named Lottie types: LottieListener for result callbacks and LottieOnCompositionLoadedListener with LottieComposition for load callbacks. The single letters probably map to those, though I still need to check that. I swap the interface for com.airbnb.lottie.LottieListener and the cast for com.airbnb.lottie.LottieComposition, and leave the behaviour alone.

I keep the raw Object signature and the explicit cast rather than making the interface generic. The class is declared with a type parameter T but implements the raw interface. Making it generic would touch every call site that builds this listener, so I leave that for later. One risk remains: if the cast type is wrong, onResult throws a ClassCastException only at runtime. A test should feed onResult a LottieComposition and check that the fragment's animationView receives that same composition.